The sign-in click route is typed as a function returning nothing, while it stands for a function reference whose result type is Any?. Its declared shape should match the reference's, Function1 of SignInParams to Any?, giving back Unit, so generic callers agree with it.

Today SignInClickRoute extends FunctionReferenceImpl bound to LoginState's onSignInClicked and implements (SignInParams) -> Unit. Its invoke casts the receiver to LoginState and calls onSignInClicked with no result value. The reference's own result type is Any?, so the declared type and the invoke signature disagree with it. ShowErrorReference has the same mismatch and gets the same treatment. I'll keep both matching rather than fix only one.

I'll implement Function1<SignInParams, Any?>, declare invoke as returning Any?, and return Unit after the call. I won't narrow the type to Unit again, because the point is to match the reference. The call itself stays the same, and a receiver that is not a LoginState still throws on the cast. Any call site typed as (SignInParams) -> Unit still needs a look. A test should check that invoke calls onSignInClicked once with the given params and returns Unit, and that a non-LoginState receiver still fails the cast.